The notification builder still refers to helper classes by their old names and locations: the pending-intent factory under the internal dao package, the empty-optional helper as OptionOfNone, and the debug logger as DebugLog. Those utilities are being moved and renamed across the SDK's internal packages, so this class no longer lines up with the rest of the codebase. Bring it in line with the new names so everything compiles against one consistent set of helpers. The notifications it produces must not change in any way.

StickyNotifier builds ongoing notifications. It gets the app name as an Optional, creates a PendingIntent with request code 1009 and FLAG_UPDATE_CURRENT, and fills unused arguments with OptionOfNone.<PendingIntent>none() or OptionOfNone.<String>none(). Its imports point to PendingIntentFactory in internal.dao, to OptionOfNone, and to logDebug statically imported from DebugLog. The wider rename gives these new homes: the factory moves to internal.system, the empty-option helper becomes NoneOption, and the logger becomes PlotLog. Other classes such as DeviceInfo, SlcTrigger and AttributionHandler are moving to the same names. Once the old classes go away, this file will stop compiling.

I am keeping this to a plain rename. I change the imports and replace the explicit OptionOfNone.<T>none() calls with NoneOption.<T>none(), keeping the type witnesses so inference behaves as it does now. I am not switching these call sites to the statically imported none(). That would also compile, but it mixes cleanup into a rename, and the explicit type arguments make clear which overload parameter each empty value fills. Nothing in the behaviour changes. The fixed notification id 10000, the message text, the request code and the flags all stay as they are.

I still need to search the project for any remaining OptionOfNone, DebugLog and internal.dao.PendingIntentFactory references, and check that whatever constructs StickyNotifier passes the factory from its new package. Tests don't need to pin down new behaviour. The existing notification tests should keep passing, and a compile of the whole module is the real check that no stale name is left.